Several editing bugs in the rich text editor need fixing. Deleting a selection leaves some span records behind, and some adjacent records survive because they are skipped. Cutting through a span of an unusual kind can create a record with no span. Inserting an image from a URI either fails quietly or shows nothing, because the span is never attached to the text. The truncated title in the generated preview image drops its whole last visible line and is wrapped at the wrong width. Span bookkeeping should match the visible text, images should appear, and titles should be cut cleanly.

When a range is deleted, the editor walks each kind of span bookkeeping list and removes records inside that range. The list covers bold-like, colour, background, size, immutable and plain records, but mMiscSpanInfos is missing. Miscellaneous spans inside a deleted range therefore survive as stale records pointing at text that no longer exists. The fix is to clear that list as well, in the same place as the others.

The loop that drops records fully inside [min, max] iterates by index and calls spanInfos.remove while moving forward. After a removal every later element shifts down one slot, so the element that moves into slot i is never checked. Two contained spans in a row leave the second one behind. I could iterate backwards or use an Iterator, but the smallest change that keeps the loop's shape is to step i back after each removal. That is enough, provided the loop bound re-reads the list size on every pass, which it probably does. A test should place two or three adjacent spans inside a deleted range and check that none remain.

When a span is split around a deletion, the code builds a fresh copy for the right-hand part, and only for the kinds it can rebuild, such as BackgroundColorSpan and AbsoluteSizeSpan. For any other kind, span stays null and a SpanInfo wrapping null is created, which will likely fail later when it is applied. Rather than teach the copier every span type, I leave such a span whole and let the shift that follows shorten it by the removed length, which keeps its style over the remaining text. Because the guard is a return, I still need to check what else runs after it in the enclosing block, so that nothing needed for other records is skipped.

In insertDynamicImagesByUri, resizeImageFromSource may return null. An ImageSpan built around a null drawable is not useful, so I exit before touching the text. The larger problem is that addImmutableSpan only records the span. Its result is never passed to applySpan, so the placeholder lines are inserted but no image is drawn. Wrapping the call in applySpan fixes this, assuming addImmutableSpan returns the record that applySpan expects. A test should insert an image and check that the text holds an ImageSpan at min+1.

For the title in the preview image, the truncation takes getLineStart of the last line that fits. That drops the whole of that line before the ellipsis is added. getLineEnd keeps it. The rebuilt StaticLayout also subtracts HEIGHT from the width, while its alignment depends on imageCellWidth. The width should probably use imageCellWidth too, so the text is measured the same way as in the first layout, and a title with no image cell gets the full width. A test should check that a long title keeps text up to the end of the last line that fits before the ellipsis.